The measure policy adapter passes its alignment-line map to the measure scope through an unclearly named shared constant, `h30.e`, in both of its layout branches. It should instead pass an explicit, standard empty map, so readers can see that no alignment lines are reported. This should not change layout behaviour.

In both branches of the kind switch, `measureScope.h0` receives a width, a height, the static `h30.e` and a placement lambda. The first branch passes a size of zero by zero with an `o0` lambda. The other branch uses the constraint-derived `w` and `h` with a `yx1` lambda. The third argument is probably the map of alignment lines, and `h30.e` is probably an empty map singleton. Its name says nothing about that, so anyone reading has to chase the reference to learn that no lines are reported. I'll replace it with Kotlin's `MapsKt.emptyMap()`, which says what it is. That function returns the shared empty-map instance, so identity and equality should stay the same. Using `java.util.Collections.emptyMap()` would also work, but I'd rather match the Kotlin runtime the measure scope probably expects.

I still need to confirm that `h30.e` really is the empty map and not some other sentinel. I also need to check whether other callers still use it or whether it can go. A test should measure both branches and check that the result reports no alignment lines and keeps its size.